When fetching Bonoloto results fails, whether from a network problem or a malformed XML reply, the parser throws an unchecked exception. The app then crashes instead of telling the user. A failed fetch should yield no result that the caller can report, and the download stream should always be closed.

Right now BonolotoParser.parse() passes this.getInputStream() straight into parser.setInput and never holds a reference to it. Any exception in the try block is wrapped in a RuntimeException and rethrown. A dropped connection or a broken reply therefore comes out as an unchecked crash, and the stream is never closed on either the success path or the failure path. The Javadoc says errors are rethrown unchecked, so that comment has to be updated too.

I'll store the stream in a local declared before the try, return null from the catch, and close the stream in a finally block. The close goes inside its own IOException guard so a failure to close can't hide the result. The guard also has to skip the close when getInputStream itself threw and the local is still null. Returning null matches what QuiniParser now does. Callers probably need a look to make sure they check for null and report it. A test should feed malformed XML and an unreachable source, and check that the result is null and nothing is thrown.